The talk home list misbehaves around reloads and failed loads. After the first load fails and the user taps the reload layout, the fresh results are added to whatever is already in the list instead of replacing it. When a home-page load succeeds, the footer and loading state that the list rendering has just set are wiped out straight afterwards. A failed "load more" leaves the page counter advanced, so the next scroll skips a page. The list should replace its contents on reload, keep the footer state the rendering chooses, and retry the same page after a failure.

At the moment `setHotTalkView` takes its refresh branch, which restarts pagination and replaces both lists, only when `mSwipeRefreshLayout.isRefreshing()` or `is_refresh` is true. `onResume` sets `is_refresh`, but the reload layout's click handler, apart from its `NBSEventTraceEngine` calls, only calls `showContentLayout()` and `loadData(true, 0)`. No swipe refresh is showing at that point, so the result goes down the append path. I'll set `is_refresh = true` in that handler just before the call, and update the field's comment to name the reload layout as a second setter.

Both `onSuccess` callbacks that fetch the home page call `renderTalkData` first and only then do `footerUtil.setLoading(false)` and `removeFooterView(footerView)`. Anything the rendering decides about the footer, such as re-adding it or marking loading, is therefore undone straight away. I'll clear the loading flag and remove the footer first, then render, so `setHotTalkView` has the final say on both. The `loadData` comment gets a matching note. The `onFailure` paths keep their cleanup as is.

In the refresh branch I'm also adding a check that `hotestTalkModels` is a different object from `hotestTalkList`. I still need to read that branch's body. It most likely clears the backing list and refills it from the incoming one, and if both names point at the same instance, the clear would empty the data before the copy. A reference comparison is the cheapest guard, and it fits the fact that the incoming data can be the list the adapter already holds. The load-more failure handler only resets the flag and the footer. The page counter was presumably advanced before the request went out, so a failure leaves `curPage` one ahead, and the next scroll to the end asks for the wrong page. Decrementing `curPage` in `onFailure` restores it, and the comment there now says so. I should confirm the increment really happens before the request, so the decrement doesn't undercount.

Tests should cover four cases. First, after an initial failure, tapping reload with a successful response leaves only the new items, with no duplicates. Second, after a successful load, the footer state matches what `setHotTalkView` decided and isn't stripped afterwards. Third, a failed load-more followed by a successful one requests the same page number as the failed attempt. Fourth, passing the list that is already displayed does not empty it.